The custom views read their XML attributes through a hand-kept app.Styleable class, using hard-coded positional indices. If an attrs declaration changes, those numbers silently point at the wrong attribute. The views should read attributes by name, from the resources the build generates, so reordering stays safe.

Right now DetailItemView calls obtainStyledAttributes with Styleable.DetailItemViewType and reads index 0 as an int, defaulting to MenuEntry.INTERESTING_POINTS.id. The value is thrown away and the array is recycled. The sibling views work the same way: PreviewItemView, RelatView, TitleView, TitleExpandableView, SearchView and NonScrollableListView each read a literal index such as 4, 17 or 18. The comments in TitleView, TitleExpandableView and SearchView warn that the indices must follow Styleable's order. That order is kept by hand, and nothing checks it against the declare-styleable resources.

I'll switch each call to R.styleable.X and the matching generated index constant, such as R.styleable.DetailItemViewType_detail_item_type, and drop the import of app.Styleable. The generated constants always match the compiled resources, so the ordering comments can go. The rest of each view's attribute handling is left as it is: the defaults, the discarded reads, and recycle. Whether app.Styleable can be deleted still needs a look at every remaining reference. A useful check is a layout that sets the attributes and confirms that each view reads them into the right fields.